FileQue2 is not reliable when one thread pushes while another pops. Records can be lost, reordered or corrupted. A producer thread and a consumer thread should be able to share one queue, with every record popped exactly once and in the order it was pushed.

Right now `push` has no lock. It stamps the last push time, checks `isPushable`, writes the record at `getTail()`, then moves the tail with `setTail(next(getTail()))`. A pop running on another thread can interleave with any of these steps. So can a shrink, since `tryShrink` drains records through `_pop` and moves them into new queue files. The tail read, the write and the tail advance then do not see a consistent queue. I will put the whole body of `push` inside `synchronized (this)`, including the time stamp, which is still recorded even when the push fails. Locking only the tail update is not enough, because `isPushable` and `writeData` depend on the same state. This only works if pop and shrink lock the same monitor, which I probably have, but I still need to check how `pop` and `_pop` synchronize.

The test opens a queue with 16-byte records and launches it to the file system. A separate thread pushes 3000 records padded to 16 bytes. The main thread pops until it has all 3000, or until a 20-second deadline passes. It trims off the zero padding and asserts each record equals "m" + i in exact order. That covers both lost records and reordering.